Several names in the SDK are misspelled or say nothing, which makes the code harder to read and search. The last-known-location field is spelled "lasLocation", the public pause check is spelled `Configuration.shouldPauseRichCampagn()`, a removal list has a stray plural, one string constant is written in lower case, and several parameters and locals are named `i`, `b`, `s` or something that misleads. I want these names corrected so they read as plain English and follow Java conventions. Behaviour must not change. Callers of the public pause check will need to use the corrected spelling.

In FaLocationManager the cached location lives in a field called `lasLocation`. It is written in `onLocationChanged` when the location is non-null, and again in the last-location lookup. That lookup tries the fused client first, then the GPS provider, then the network provider. Each step that runs overwrites the field, so a null result clears the cached value. The update interval constant is `CURRENT_INTERVAL` and sits under a bare "Constants" javadoc. The javadoc that actually explains the 30 s, 5 s and low-power settings sits above `FASTEST_INTERVAL` alone. `onConnectionSuspended` takes a parameter named `i`, and `remove` takes `geofenceRequestIdsToRemoves`.

None of this is a runtime defect. The cause is naming that obscures intent. "CURRENT" suggests a live value when the constant is really the requested update interval. "las" looks like a truncation, and "Removes" is a grammar slip. My plan is to rename the constant to `UPDATE_INTERVAL`, move it under the interval javadoc, and drop the empty "Constants" comment. I will rename the field to `lastLocation` everywhere, including the javadoc that names it. The suspension parameter becomes `cause`, and the list parameter becomes `geofenceRequestIdsToRemove`. The constant values and the order of location sources do not change, so the cached-location behaviour, null overwrite included, stays exactly as it is.

The same kind of cleanup applies across the files that touch these names. GeofencingLocationRegister builds the removal list with the same misspelled local, so I rename it there to match. In AttributeManager, the lower-case `sor_sdk_android` becomes an upper-case constant, and the single `Attribute` built in the setter loses its plural local name. `setInit(boolean b)` and `setSor(String s)` get parameters named after the fields they set. In Hub, the local that holds the previous default uncaught-exception handler is called `defaultException`, which wrongly suggests an exception. I am renaming it `previousHandler`, since the comment already describes it that way.

The one change that crosses an API boundary is `Configuration.shouldPauseRichCampagn()`, which is public. I could keep the old spelling as a deprecated alias. But the rest of this work is a pure rename, and the in-project callers are few: PushManager's notification handling and the plugin test's `pauseAndResume`. So I am renaming it outright to `shouldPauseRichCampaign()` and updating both callers. Any app code outside the project that calls the old spelling will fail to compile and will need the same one-word fix. That belongs in release notes.

The main risk is a missed reference. For private fields and locals the compiler catches that. Javadoc and comments are not checked, so I also need to search text for "lasLocation", "Campagn" and "ToRemoves". Because the interval javadoc now sits above `UPDATE_INTERVAL`, its wording about 30 s and 5 s still matches the values, and it is worth rereading to confirm.

For tests, the updated `pauseAndResume` case should still show that the pause and resume plugin actions flip the corrected getter. Beyond that, the existing location, geofence-removal and attribute tests should pass unchanged, because no logic moves. A useful extra check is that the fused-then-GPS-then-network lookup still returns the first non-null source and still returns null when all three fail.